The import block in BabyTempPatchJobTest is out of order. Three project utility imports (ConnectURL, HttpsUtils, JsonSeriaUtil) sit among the java.* imports, and java.time.Duration and java.util.Locale are appended at the end instead of in sequence. Please tidy the imports into consistent grouped, alphabetical order so the file matches the project style and produces smaller diffs later.

Right now the test class has its com.brivevia.medibasehealth.utils imports (ConnectURL, HttpsUtils, JsonSeriaUtil) placed after the Robolectric shadow imports, right before java.io.File. That breaks the grouping, because the other com.brivevia.medibasehealth imports come first. Inside the java.* group, java.time.Duration and java.util.Locale are tacked on after java.util.concurrent.TimeUnit, probably because they were added later and never sorted. I plan to move the three utils imports up to sit with the other com.brivevia.medibasehealth imports after MeasureXKTempReportActivity, where utils sorts after Report. I also plan to put Duration between java.nio.file.Files and java.util.Collections, and Locale between HashMap and Map.

This is purely a reordering. Every import stays, and no new ones appear or old ones disappear, so nothing compiles or behaves differently. The test bodies don't change, and no other file needs touching. Running the existing test class and getting the same results as before is enough to confirm it.